ScoreSocket is still built by hand with a plain OkHttpClient. The other socket clients are moving to dependency injection. The live score client should be provided the same way, as one shared instance over the app's dedicated streaming HTTP client, so every score consumer sees one connection and one flow.

Today ScoreSocket takes an OkHttpClient through an ordinary constructor. Whoever creates it picks the client, and nothing stops several instances from existing. When a score update arrives, it is turned into LiveScoreData and emitted into scoreFlow through scope?.launch. Because of that null check, the update is dropped whenever the scope is null. The sibling sockets (EventSocket, ChatSocket, WagerStatSocket, TopWinnerSocket) are all getting a @Named("streaming") client on an @Inject constructor. ChatSocket, WagerStatSocket and TopWinnerSocket also reach the scope through getScope() rather than the scope property, which probably means SocketManager now hides that field behind an accessor. ScoreSocket has to follow both changes or it stops compiling.

I'm marking ScoreSocket @Singleton, as with EventSocket, so one connection and one scoreFlow are shared by all consumers. I'm also turning the bare companion object into an empty-bodied one to match the others. The null-scope behaviour stays as it is. A binding for the "streaming" qualifier must exist in the DI module, and the manual construction sites still need a look and should move to injection. A test should check that two injections return the same instance and that the "streaming" client is the one used.